The account view model names its calls and result streams after actions they do not perform. For example, the logout step that runs before the real logout is called "send code". These names mislead anyone reading the screens. Each name should describe the request it actually makes, with no change in behavior.

On the settings screen, the logout dialog's negative-button listener calls mViewModel.sendCode(). The observer on sendCodeResult then calls mViewModel.logout() whatever the reply says. Nothing here sends a verification code. The call is the cleanup request made before logging out, and its name probably comes from a generic template that was never renamed. The same mismatch runs through AccountViewModel. For instance, login really fetches the current account, deleteResult carries the app version, and emailResult carries the unread count. Each function that calls the presenter also casts it to CourseRequest, even though the base class already types it that way.

I will rename the members across the whole view model rather than patch only this screen. Partial renames would leave callers that mix old and new meanings. On this screen the wiring stays as it is. The negative button starts the pre-logout request, and any reply, even one with a non-zero code, still leads to logout. The other callers, MainActivity, UserInfoActivity and the tests that read these LiveData fields, need the same renames. A test should check that tapping the negative button ends in a logout call even when the pre-logout reply carries an error.